Report specs that contain a DATA_BREAK_CONDITION element, whether inside a BREAK, in an export container, or parsed on its own, currently fail to load with an invalid-tag error. These documents should load, with the condition's key, sort flag and break values kept.

Parsers is the central registry: it holds one handler instance per XML node type and exposes each through a getter. ExportContainerHandler, BreakHandler and ReportSpecParser all look handlers up through it. Today there is nothing for DATA_BREAK_CONDITION. BreakHandler rejects any child it does not recognise with failedToParse0InvalidTags1, and ReportSpecParser has no branch for IDataBreakCondition. Adding a new handler class by itself is not enough. It has to be reachable the same way DataBreakHandler is, so I add a field that is created eagerly, like its siblings, and a public getter next to getDataBreakHandler.

Callers then need wiring. The export container's handler map, BreakHandler's child dispatch and ReportSpecParser's interface switch must each reach the handler through the getter. The Tags constant and factory element "wi.tag.databreakcondition" probably need registering elsewhere. Tests should cover a BREAK with a DATA_BREAK_CONDITION child, ADD_SORT defaulting to yes, BREAK_VALUE entries with and without KEY, and an unknown child still raising failedToParse0InvalidTags1.